The daily send reminder does not behave like a daily reminder. Switching it on fires at most once, and a time that has already passed today fires straight away instead of on the next day. Switching it off does not stop the scheduled alarm, and the reminder notification is not removed either. Tapping the notification does nothing. The reminder should fire every day at the chosen hour and minute, starting at the next time that is still ahead. Switching it off should stop future reminders and clear any showing one, and tapping the notification should open the reminder screen.

When the switch turns on, the listener copies the picked hour and minute into a Calendar that otherwise keeps today's date and the current seconds. It then calls alarmManager.set with RTC, so the broadcast to LocalNotifyReceiver fires once. If the chosen time is already past, the trigger lies in the past and probably fires at once. In the off branch, the only cancel call is mNManager.cancel(send_notify_id). The alarm stays registered, so a reminder still arrives after the user turns it off.

For scheduling, I set SECOND to 0 so the alarm lands on the minute. If the result is at or before System.currentTimeMillis(), I add one day. The check is "less than or equal", so a time equal to now also moves to tomorrow. Milliseconds are not reset, so the trigger keeps the current sub-second part. I then switch to setRepeating with AlarmManager.INTERVAL_DAY and keep RTC, so the device is still not woken. I considered rescheduling a one-shot alarm from the receiver after each fire, but setRepeating keeps the logic in this activity.

To cancel, I do not reuse the pendingIntent field. It is only assigned when the switch is turned on in the current activity instance, so it is probably null if the screen was reopened with the reminder already on. Instead I rebuild the PendingIntent with the same request code 0, the same LocalNotifyReceiver intent and flags 0, which matches the registered alarm, and pass it to AlarmManager.cancel. Saving "off_" plus the time stays as it is.

The notification side must change with this. LocalNotifyService currently posts with id send_notify_id - 1, so the activity's cancel never reaches it. The service should post with send_notify_id itself. It also builds an intent to SendAlarmActivity but never attaches it, so I add it as the content intent. The header comment of this file should describe a daily alarm that is cancelled on switch-off.

A test should pin down four things:
- a time earlier than now schedules for tomorrow with seconds at zero;
- a later time schedules for today;
- the alarm repeats at a one-day interval;
- after switching off, no alarm for LocalNotifyReceiver remains and the posted notification is gone.